The weather-alert API interface refers to its HTTP annotations, call type and response body through short opaque names such as f_2, u_2, b_2 and e0_2. That makes the endpoint hard to read and maintain. It should read as ordinary Retrofit and OkHttp code, and the request it makes should stay the same.

WeatherAlertApi declares one method, getWeatherAlerts. It is annotated with f_2("wtalert.php"), returns b_2<e0_2>, and takes a map annotated u_2(encoded = true). The other network interfaces in the project use the same pattern: f_2 becomes GET, u_2 becomes QueryMap, e0_2 becomes okhttp3.ResponseBody. This interface is different because it returns the plain b_2 type and not one of the reactive types. That is consistent with Retrofit's Call, and Call is a Retrofit call type that needs no call adapter. So I map b_2 to Call, e0_2 to ResponseBody, f_2 to GET and u_2 to QueryMap.

The relative path, the encoded flag and the parameter type all stay exactly as they are. The comment about the base URL set in WeatherAlertApiInitializer still holds. Callers that use this return value probably need a look to confirm they already treat it as a Call of ResponseBody. A test could check that the request is a GET to wtalert.php and that query values are passed through without re-encoding.